The member plan carousel section and the plan cards inside it still use the old PascalCase style names on HubMemberTextStyles, such as SectionTitle, Caption, CaptionBold, PlanName and the plan price styles. Those styles are being renamed to lowerCamelCase, so these references need to follow or the screen will stop compiling. The outer card also passes a transparent border colour that is no longer wanted. After the change, the carousel should look and behave as it does now, read its styles under the new names, and use MyCard's default border.

MemberPlanCarouselSection wraps its content in MyCard, with an empty onTap, a full-width modifier and borderColor set to Color.Transparent. Inside, every Text takes its style from HubMemberTextStyles using PascalCase members. The section title uses SectionTitle. The price line and the "!" marker use Caption and CaptionBold. PlanCard uses PlanName, PlanPriceCurrency, PlanPriceAmount and PlanOriginStrikethrough, and the badge text uses CaptionBold.

The text style object is moving to lowerCamelCase property names: sectionTitle, caption, captionBold, planName, planPriceCurrency, planPriceAmount and planOriginStrikethrough. This matches Kotlin naming for values. The old names probably go away, so this file has to switch to the new ones. Other callers need the same rename. UserScreen reads the old PlanName for its titleFontSize and has to change to planName.fontSize. I'll search the project for any other HubMemberTextStyles member still using the old capitalised form, because one missed reference will break the build.

I could keep deprecated PascalCase aliases on the style object so callers can move over slowly. The set of callers is small, though, and aliases would leave two names for each style. A direct rename is cleaner. The rename should not change how anything looks. Each new name must refer to the same TextStyle its old name did, so I'll check that the style object keeps the sizes, weights and strikethrough unchanged. Color, maxLines, overflow and textAlign on each Text stay as they are.

The other change is to drop borderColor = Color.Transparent from the outer MyCard so it uses the component's default. That default may no longer be transparent, so this could put a visible border around the carousel card. I still need to check what MyCard's default borderColor is, and whether the parameter still exists, before I settle on this. The onTap stub and the fillMaxWidth modifier stay as they are. The card sizing logic stays the same: the minimum-width clamp and the 1.136 height ratio.

There is no behaviour here worth a unit test. The main check is that the project compiles with no remaining references to the old names. A screenshot test of the carousel, covering the section title, one plan card with its currency and amount split, the struck-through original price and a badge, would show that the typography is unchanged. It would also show whether the outer card's border changed once MyCard's default is used.